When a vehicle is destroyed outside creative mode, its wreck explosion goes off after the craft's own item and cargo have dropped. The blast can destroy those drops, so the player loses what should be recovered. The drops should survive the wreck explosion.

Right now, on the server, breakUp in AbstractVehicle first spawns the vehicle's item through Compat.spawnAtLocation and calls dropCargo. Only after that, if the break is not creative, does it call level().explode at the craft's position raised by one, with power 4.0 and ExplosionInteraction.NONE. NONE keeps the blast from breaking blocks, but it does not stop the blast from hitting entities. The fresh item entities are standing right in the blast, so they are probably destroyed. The simplest fix is to change the order: the explosion goes first and the drops spawn after it. I prefer that to shielding the items or spawning them further away. The creative path stays as it is, with drops and no explosion. Rider ejection and discard also stay after this block, on both sides.

A test should break a vehicle in survival and check two things. The item entities for the craft and its cargo should exist afterwards, and the explosion should still have happened. The test should also check that creative still drops the items without exploding.